Some lines in the features fragments and the normal-score DAO run past the project's line-length limit. These include comments in onActivityResult and confirmUnselectDependents and long chained query-builder calls. They should be wrapped to fit, with no change in behaviour, so the code reads cleanly and passes style checks.

In FeaturesAvailableFragment.onActivityResult, the comment above the DIALOG_UNSELECT_DEPS check breaks its first line late, so that line runs long. The comment explains that the request code comes from confirmUnselectDependents and that the ARG_DATA extra is parsed back from a string to an int. FeaturesChosenFragment has the same kind of long line in its onActivityResult comment and in the javadoc on confirmUnselectDependents. In NormalScoreDaoImpl, the where().eq(...).and().eq/in(...) chains sit on a single long line.

I only rewrap. Comment text stays word for word, and the builder chains break before .and() with a continuation indent. I leave the statements and the Integer.valueOf parsing alone, because altering behaviour does not belong in a formatting pass. Nothing is renamed, so no callers need updating. No test can check this beyond the existing suite still compiling and passing, and a line-length check, if the project runs one, accepting these files.